Villagers never claim the mod's workstation block or take the profession tied to it. Its point-of-interest type is registered, but the game does not link the block's states to it. Registered POIs should work in the world like vanilla ones, so the custom profession can be used.

Right now POIS is a RegistryWrapper over the point-of-interest registry, class_7923.field_41128. It places each class_4158 straight into that registry. As far as I know, that alone does not fill the game's lookup from block state to POI type, which is filled when the vanilla types load. So a villager searching for job sites never finds the mod's block. Fabric's PointOfInterestHelper.register adds the registry entry and also records those block states. Patching that lookup myself would mean an accessor or mixin, so I'd rather use the helper.

Callers still hand over a supplier of the type. So POIS becomes a ModRegistryFunction that takes the location, unpacks the built type's components, and passes them to the helper. I read comp_816 as the ticket count, comp_817 as the search distance and comp_815 as the matching states, and I need to check that order against the helper's parameters. The supplier is called several times, so it should return the same instance each time. Registration now goes through another path, so I still need to check what the helper returns against what the init code keeps as the holder. The villager profession must still resolve its POI by key. A test should start a server and confirm that every block state of the mod's workstation maps to the mod's POI type, and that the profession accepts it.